The navigation helpers in the Android app are plain top-level functions that take the NavController or NavOptions.Builder as their first argument. This reads awkwardly at call sites such as the absences tab. The helpers should be callable as receiver-style calls on the objects they act on, and every caller should be updated to match, with no change in navigation behaviour.

In AbsencesTabFragment, handling AbsenceActions.OpenAbsence and CreateAbsence goes through safeNavigate(navController, R.id.absencesTabFragment) { ... }. That call guards navigation so it only runs from the expected destination. The NavOptions are built as applyAnimations(NavOptions.Builder()).build(). Passing the controller and the builder as arguments hides what each helper acts on, and chaining the builder reads inside out. I am turning safeNavigate into an extension on NavController and applyAnimations into an extension on NavOptions.Builder. Call sites then read navController.safeNavigate(...) and NavOptions.Builder().applyAnimations().build().

The helper definitions live elsewhere and need to change too. I will probably keep the same bodies, because the semantics must stay identical: same destination-id check, same animations. Every other fragment that calls these helpers also has to be migrated, or the build breaks. No new logic is added, so compiling and checking that navigation and transition animations are unchanged in these flows is the main verification. If there are existing tests for safeNavigate skipping navigation when the current destination differs, they should still pass against the receiver form.